Inventory paging can quietly return only part of the data. When a page request fails partway through, the results collected so far are treated as complete. Callers that compare or sync against this list then act on missing data. Failures should surface instead. Separately, ONTs fetched by device come back without their own UUID, which callers need.

In queryAllResourceFromInv, each page goes through RESTClientKit.getFrom. The loop only looks at getRspObject() and stops when there is no response or no data. A request that hit an exception probably yields no response object, so it looks exactly like the normal end of data. The caller gets a truncated list and cannot tell it from a real one. For incremental saves that probably means wrongly treating stored records as gone. I'll check isHasException() right after each call and throw a ServiceException that names the URL and page number and wraps restRsp.getException(). Returning an empty list or a flag would still let callers mistake failure for "no data". This also covers a failure on the first page.

The ONT-by-device query selects devUUID and several other fields but not uuid. Ont objects are therefore probably built without their own identifier, which matching and updating by UUID needs. Adding "uuid" to the select fixes that.

A test should pin down two things. A failing later page must raise ServiceException rather than return a partial list. ONTs returned by the device query must carry their uuid.